On the secondary-house search screen, if a page request fails with a network error, the list stops loading more items for good. The pull-to-refresh spinner also keeps spinning. After an error, scrolling to the bottom or refreshing should be able to trigger a new request, so users can retry without leaving the screen.

The scroll listener sets isLoading to true as soon as it sees the list reach the bottom, before the 300 ms delayed load. The existing comment says the flag is cleared when a response arrives, which happens in showSecondaryHouseListView. When the request fails, that callback probably never runs. isLoading then stays true, and the hasMore && !isLoading check blocks every later load-more. isRefresh is probably left set too, and hideRefreshLoading is never called, so the refresh indicator stays visible.

The activity already receives failures through showNetErrorView from the base view. I'll override it here, call super so the base error display still happens, then reset isLoading and isRefresh and hide the refresh loading. That keeps the reset next to the flag's only user, rather than changing the base class or the presenter. I'll also update the comment to say the flag is cleared on an error too. A test should pin down this case: after a simulated network error during load-more, scrolling to the bottom again issues a new page request and the refresh spinner is gone.